The start-screen test hard-codes the product name "三耳波波" both in the status line and in the stored username. If the app is rebranded or built as another flavour, the test fails even though startup works correctly. The test should check behaviour and not depend on the brand string.

Right now StartTest launches the activity. It asserts that the main screen contains "三耳波波 今日听力0分,口语0分". Then it separately asserts that the "username" value in the "user0_info" shared preferences equals "三耳波波". Both checks tie the test to one brand name. What I actually care about is that a default username gets stored on first launch and that this same name appears in the daily-score line. So I'll read the username from preferences first. Then I'll require it to be non-empty and check that the screen contains that name followed by " 今日听力0分,口语0分".

The non-empty check matters. Without it, an empty name would make the contains check pass trivially on " 今日听力0分,口语0分". The old assertEquals on the literal name goes away, since the combined check covers it.

MenuTest and ShareTest also assert "下载三耳复读机" and "---来自三耳英语复读机". Those need the same loosening: a pattern for the download item, and prefix/contains checks for the share text.